Several dialer tests each repeat the same setup: launch the app, take the dial pad, and wait until the status reads "Registered". The copies differ slightly and drift apart. Every test should get a registered dial pad from one shared place in the common test host.

Today DialerHost.start() builds MainActivity, stores it in main and also returns it. DialPadTest has its own helper that calls start(), assigns its field d, and waits on text(R.id.status). ExitTest writes the same steps inline with a cast to TextView. I want one helper in DialerHost. It starts the app, looks up the status view through com.panjabvoice.dialer.R.id.status, waits for "Registered" and returns dialer(). The base class cannot see DialPadTest's field d, so the helper returns the activity and each DialPadTest test assigns d itself. I am deleting the local helper there and making ExitTest use the shared one. start() no longer needs to return anything, so I am making it void, but I still need to check whether any caller uses its return value.

While I am in the exit-capture code, the separate ExitCalled catch looks redundant. The cause loop begins with the exception itself, so it probably catches ExitCalled on the first pass, as long as ExitCalled is a RuntimeException. I need to confirm that before I drop the catch. The existing exit and dial pad tests should keep passing unchanged.